The use case that runs the "is the user logged in" check at app launch is out of step with the rest of the project. It calls helpers and method names that the surrounding code does not provide in that form, so it does not fit the current repositories, converters and preference helpers. The launch check should work against the project's current APIs and keep its existing behaviour. Planner-food loading, creation of the initial daily record, target fixing, repetitive-meal deduplication, preference refresh and meal-order validation should all behave as before. This matters because every app start goes through this check.

Right now `CheckUserIsLoggedUseCase` reaches for several things under names or shapes that don't match what the project offers, as far as I can tell. Planner foods come from `PlannerFoodsSource.getPlannerFoods(mealRepository)`. The initial daily record comes from a free function `fetchAndUploadDailyRecord` with `repository`/`operationLabel` arguments. Targets are fixed through `fixTarget`. Repetitive meals are parsed and written with `FenroMexParser`/`FenroMexSerializer`. `userPreferencesUpdater.update()` is called with no arguments. `v_2.g0` is handed `profileRepository`. `SessionInfo` is imported from `app.permission` as if it were a type of its own. The cause is drift, not a logic bug. The control flow around these calls is fine, and only the call sites need realigning.

I want to point each call at what already exists rather than add thin wrappers with the old names. Wrappers like a `PlannerFoodsSource` object or a top-level `fetchAndUploadDailyRecord` would only add indirection. So planner foods go through `mealRepository.fetchPlannerFoods(user.databaseLanguage, "", false)`. The daily record goes through `AppHelpers.fetchDailyRecord`, with its parameter names `dailyRecordRepository` and `reference`. The fix call becomes `fixDailyRecordTargetUseCase.fixDailyRecord`. The JSON conversion goes through `Converters.toFenroMexList` and `Converters.fenroMexToString`. `SessionInfo` stays as a local alias of `app.permission.UserSession`, so the rest of the file keeps its current name. The `PlannerFoodsSource` import goes away, and so do the two FenroMex helper imports.

The new planner-food call needs arguments the old one hid. I pass the user's database language, an empty string and `false`. My reading is that the empty string means no filter and `false` means no forced refresh, but I should confirm both against `fetchPlannerFoods` before relying on it. The error branch stays as it is. On `Response.Error` it records `Failure.DataNotFound()` in Crashlytics and falls back to an empty list, so each slot gets only the user's general selections. In the same way, `updateUserPreferences` needs the user and a date. I give it `user` and `Date()`, which probably matches what the old no-argument call computed internally; that still needs a look. For `v_2.g0` the odd name makes its intent unclear. The first argument it expects is probably the data-sync repository rather than the profile repository, so I pass `dataSyncRepository` and keep the date and label the same.

The riskiest spot is repetitive meals. The stored JSON wins over the user's own list whenever it exists. The deduplication keys on `weekDays` plus the part of `mealID` before the first underscore, and the reduced list is written straight back and persisted. If `Converters` reads or writes a different JSON shape than the old helpers, previously stored lists could be misread on the next launch. I need to confirm the converter round-trips the existing stored format. On the preferences side, the holder is probably `AppPreferences`. Its `getRepetitiveMealsJson`/`setRepetitiveMealsJson` need to delegate to the existing FenroMex user-list key, so nothing stored is orphaned.

The daily-record path keeps its shape. When no record exists, `setDefaultCountry(user)` runs, then the fetch. `Response.Success` yields `response.data.dailyRecord`, and an error leaves it null. The fix step still needs an existing record id. On success it replaces the record only when the returned one is non-null, and on error it only logs under "FixDailyRecordTarget".

Tests should pin down several things. A planner-food error produces an empty list and one Crashlytics record. A failed initial fetch leaves the daily record null without throwing. A failed target fix keeps the original record. Stored repetitive-meal JSON containing duplicates, by week days and meal-ID prefix, is reduced and written back in a form that parses to the same list. The preference update receives the current user. A compile check of the whole module also matters, since the point here is that these call sites resolve.